The FebTransfer torrent save-directory port implementation has no injectable constructor. The DI graph therefore cannot supply it the way it supplies the other bridge implementations, view models and helpers. It should be constructor-injectable like them, so it can be bound and obtained without hand-wiring.

FebTransferTorrentSaveDirPlatformPortImpl is a plain class with an implicit no-arg constructor. It implements FebTransferTorrentSaveDirPlatformPort, and its selectTorrentSaveDir opens the directory chooser through the Navigator. It then hands a Bundle, or null, to onSave. Nothing marks it for the injector, so anything that wants the port has to build it by hand or go through some custom factory. Many other classes in the codebase are getting the same treatment, among them view models, URL builders and repositories. This one should match so the graph can build all of them the same way.

It has no dependencies, so the fix is an explicit constructor annotated with javax.inject's Inject. That is simpler than writing a provider method that only calls the constructor. Behaviour stays the same. The interface still needs binding to this implementation somewhere, probably a module entry to check or add. A test should confirm the graph resolves the port to this class.